With several sticky top views in this recycler view, a content view that moves between the sticky container and its placeholder comes back with the layout params of whichever top view was set up last. Its width, height, margins or gravity end up belonging to some other item. Separately, a top view that hands back and forth is left with a scroll offset of zero, so its position drifts on the next update. Each sticky view should keep its own layout params and its scroll offset across these hand-offs.

In the setup code, `viewLayoutParams` is a single field that is reassigned on every call, from the current `topView`'s params when those are `LinearLayout.LayoutParams`. In `updateState`, both branches re-add `contentView` with `viewLayoutParams`. One branch moves it into `emptyView`, the other moves it back into the container. So any instance other than the last one configured gets the wrong params. The fix is to re-add each `contentView` with `contentView.getLayoutParams()`, which it still carries after `removeView`. I could copy params into a per-instance map, but the view already holds the right ones, so that adds state for nothing. The field comment needs rewording to match the new behaviour. The field itself still feeds the initial add and may be used elsewhere, so I'll keep it and check those other uses.

In the branch that pins the container, `scrollOffset` is set to 0 before `setLayoutParams`. That keeps `setLayoutParams` from adding the offset on top of `rangeOffset`. But it never restores the value, so the real offset is lost for later calls. I'll save it first and put it back once `setLayoutParams` returns. The margin still lands at exactly `rangeOffset`, and the offset survives.

A test should add two or more top views with different `LinearLayout.LayoutParams`. It should scroll each across its sticky threshold in both directions, then check that each content view still has its own params (identity or values). It should also check that `scrollOffset` has the same value after the pinned branch runs as before it.